Custom conference-room buttons are referred to by bare numeric IDs such as 108, scattered across the connection logic and other room classes. A reader cannot tell that 108 means the self-view camera button. The same IDs should be referenced by meaningful, shared names everywhere, so the code is readable and the IDs are defined in one place. Behaviour must not change.

In MvConnect, after the local video view is made visible, the code checks whether mCustomButtonManager.mCustomButtonInfos contains key 108. If it does, it puts 1 into bCustomBtnUseMap for 108 and marks the adapter's custom_button_map entry for 108 as selected. The comment explains the intent, but the literal does not. The same kind of bare literal appears for the other buttons in FaceToFaceDialog, StatusBar, MvProcess, MvOption and the conference room activity: 101, 102, 103, 121, 122 and 123. I want one set of named IDs next to the library's manager class, MvLibManager in mvlib, and every call site switched over to them, rather than a local constant in each class that could drift apart.

Here I swap the three uses of 108 for the self-view name and add the MvLibManager import. The containsKey guard stays exactly as it is. So does the unchecked get on custom_button_map, which still assumes the adapter has the button whenever the manager does. The constant's value must equal 108, or the lookups will quietly miss. A test should assert that each named constant equals its old literal.